In my travels, tapping "download" on a next trip's row does nothing useful on a device that has not yet granted the storage permission. The permission dialog appears, but when the user grants it from this screen the tickets are never downloaded. The answer only reaches the download when the row is shown from the main screen. The user has to tap again after granting. The wanted outcome is that on the my travels screen, granting the storage permission starts the ticket download for the row that asked. The test for the row's actions should prove this and not grant the permission up front.

Today, when the adapter in AdpMyTravels sees that the storage permission is missing, it does two things. It remembers the row's position and calls ActivityCompat.requestPermissions with request code 1. When the user answers, ReadWriteStorageActMyTravelsOnPermissionResultListener downloads the ticket, but only if the hosting screen passes the answer on. Its comment names ActMain as the caller, and it implements only ActMain.ActMainOnPermissionResultListener. When the same adapter runs inside ActMyTravels, nothing connects the activity's permission result to that listener, so the grant is lost. The current test hides this. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping download, so the adapter goes straight to downloadTickets.

My fix is in the adapter. Right before requesting the permission, if the context is an ActMyTravels, I register a fresh ReadWriteStorageActMyTravelsOnPermissionResultListener through the activity's setActMyTravelsOnPermissionResultListener. The listener class then also implements ActMyTravels.ActMyTravelsOnPermissionResultListener. Reusing the existing listener keeps one path that downloads the stored position, and ActMain keeps working as before. I could register the listener once when the adapter is built, but the row that asks changes with each tap. Setting it at request time makes the listener match the position just saved. I still need to check that ActMyTravels actually exposes that setter and interface, and that its onRequestPermissionsResult turns the grant results into a boolean for the listener. Its handling of the request code also needs a look.

There are edge cases. A denial should download nothing. The listener already guards on isGranted, so that holds. Two quick taps on different rows overwrite both the stored position and the listener, so the last tap wins. That is consistent with how ActMain already behaves. If the context is neither screen, behaviour stays as it is today.

The test in TripRowActionsTest changes to walk the real flow. The taps switch from performClick to the tap helper from ActMyTravelsTest, for the favourite icon, the dialog's positive button, share and download. After the download tap, the test asserts that DownloadManager has zero requests. It then reads the permissions actually requested from the shadow's last requested permission and grants them on App.INSTANCE. Next it calls screen.onRequestPermissionsResult with that request's code and two PERMISSION_GRANTED results. Finally it asserts exactly one download request. The test has to pin down three things: nothing downloads before the answer, the screen really asks, and the answer delivered to ActMyTravels triggers the download. Without the adapter change, the final count would stay at zero.

The class comment gains a note that the downloads happen once the storage permission is granted. The Manifest import in the test goes away because the permissions now come from the request itself, and PackageManager comes in for the grant results.